The result-status enum is named `ResultStatus` in some places, while the wrapper it feeds (`ApiResult`) goes by other names elsewhere. This splits one concept across several names and makes signatures disagree. Every status check and construction should use the single consolidated status type so the pieces line up and compile consistently.

In this lambda, three spots build an `ApiResult` with `ResultStatus.SUCCESS`. The first is the "ivi"/"iviru" branch, which returns an empty `ButtonAction`. The second is the path that returns the loaded story. The third is the fallback branch of the source switch, which returns an empty list. Elsewhere, the wrapper is being unified under `ApiResult` with a generic parameter, and the status enum is becoming `LoadStatus`. Any reference left on `ResultStatus` would either fail to resolve or keep a second enum alive. Status checks compare by identity in some places, such as `===` in the indexed emitter. A mix of two enums could therefore quietly turn a success into an error.

The fix here is a rename only. The arguments, data and null error stay the same, and I leave the constructor shape alone. A quick search for any remaining `ResultStatus` or `Resource` uses in the project is still needed. A test should confirm that the fallback and "ivi" branches still produce a SUCCESS status that the shared success checks accept.